UserApiClient makes callers supply the project's own NetworkConfig wrapper instead of a standard HTTP client. Callers that already configure an OkHttpClient cannot pass it in directly. The client should accept an OkHttpClient in both constructors, the same way other API clients do.

Right now both UserApiClient constructors take httpClient as an app.http.NetworkConfig. One is the primary constructor and one is the secondary constructor that puts hostUrl before httpClient. RemoteTranslator is being moved to take okhttp3.OkHttpClient in place of its unclear z_2 type. Keeping NetworkConfig here would leave two HTTP client types in use across the API clients. I change the parameter type in both constructors and replace the NetworkConfig import with OkHttpClient. Keeping one type avoids an adapter layer. It also lets one configured client be shared by all of them.

The value is probably passed on to a base API client, so I still need to check that the superclass, or whatever consumes httpClient, accepts an OkHttpClient. Every call site that builds UserApiClient, and any subclass (it is open), also has to pass an OkHttpClient now. A test should build UserApiClient through both constructors with an OkHttpClient and check that requests go through that client.